The watched-videos setting is stored and read as a "hide watched" flag, and screen titles come from a plain title getter. The preference and the Screen enum now use a "show watched" flag and a title string resource. Settings must follow, so the app builds and the toggle keeps one meaning everywhere.

Right now `SettingsFragment` loads the checkbox state from `preferences.isHideWatched()` and saves every toggle straight back through `setHideWatched(checked)`, with no separate save step. It sets the activity title from `Screen.SETTINGS.getTitle()`. `SearchFragment` and `FavoritesFragment` are moving to `isShowWatched()` and `Screen.X.getTitleRes()`. Settings has to use the same accessors, or it won't compile and will disagree with the lists that read the flag. I'll swap in `isShowWatched`/`setShowWatched` and pass `getTitleRes()` to `setTitle`, which probably takes the resource id directly.

The binding id is still `chbx_hide_wached`, so the checkbox's label needs a look. If it still says "hide" while the value now means "show", the box acts backwards. I also need to check what the repository's boolean argument means under the new name. A test should toggle the checkbox and confirm the value persists and that Search and Favorites filter to match. It should also check that the Settings title shows the resolved string.